The custom watch dial page no longer fits the code around it. The shared base fragment, the dial view model, the loading placeholder layout, the photo picker dialog, the dial helper and the stored watch settings have all been reworked, and this page still calls them the old way. It should keep working as before. It loads the dial template with a loading state, an error state and a retry. It asks for the photo permission before picking a picture, crops that picture to the watch's stored screen size, previews it, and pushes the finished dial to the watch.

Today the fragment reaches the layout through `binding`, watches `dialListData`, `dialPageReqData`, `dialPageResData` and `dialPageFailData` on its view model, and asks for the dial template with `viewModel.dialRepository.getWatchDialPage(dialPageReq, "2", 1)`. In the included loading layout it toggles `lrProgress` and `lrError` and wires `btUpdate` as the retry button. It reads the dial size from the `bleSpUtils.watchDialBean` property and hands it to `WatchPhotoDialog.setAspectRatio`. It pushes through `DialUtils.instance` and asks for the photo permission with `baseActivity.permissionHelper.requestPermission`. The surrounding code has moved on, so the page needs to follow it.

The base fragment now exposes the inflated layout as `viewBinding`; `MyWatchFragment` already uses it that way. Every `binding.` access becomes `viewBinding.`, including the two companion callbacks that reach `fragment.binding.editWatchDialView`. The view model's stream names change: the dial list becomes `dialList`, the page request and response become `pageReqData` and `pageResData`, and failure becomes `failData`. Requests now go through `dialHandle.requestDialPage`, the same handle `MyWatchFragment` uses to delete dials, with the same three arguments. I only rename the calls. The loading flow stays as it is: `showLoadingState(1)` runs before the request, and the response and failure observers move the page to state 0 or 2.

The loading include's views are renamed to `loading`, `error` and `update`. `showLoadingState` keeps its four branches. For 1 it shows progress and hides the error. For 2 and for anything else it shows the error and hides progress. For 0 it shows the main area. Only the names change. The retry button is wired through `update`. Because the `onClick` branches switch on resource ids, I need to check that the branch handling the retry click uses the new id. That branch is not in the part I am editing, so I should look at it before I finish.

For the photo, `BleSpUtils` is now read through `getWatchDial()`, which is probably the counterpart of `saveWatchDial`. The width and height still come from that bean. The dialog now takes its crop target through `setWatchSize`. Going by its fields, it keeps `width` and `height`, with defaults of 240 and 240, and passes them to the camera and album crop. The log line that prints the ratio stays. `DialUtils` now exposes `getInstance()`, as in `MyWatchFragment`. The permission request now goes through `act.permissionHelper.requestSelectPhotoStorage`. That asks specifically for picture-storage access instead of a generic request, and it keeps the `(permission, granted)` callback that `onPermissionResult` already expects. I still need to confirm that `act` is what the base fragment exposes for the host activity.

Edge cases are the same as before. `confirmDial` still needs both `dialData` and `pushData`, plus a decodable image at `pushData.extraId`, before it starts the download. Otherwise it shows the "please select picture" toast. The default tab still reloads `dialData!!.imagePath`, so it relies on the page response having arrived. I am not changing that behaviour here. If the stored dial bean was never saved, the crop gets whatever default sizes `getWatchDial()` returns, so I should check what those are.

A Robolectric test should open the custom page with a saved watch dial size and a server dial. It should check that the loading view shows progress first and then switches to the main area after the response. It should check that a failed request shows the error view, and that tapping retry shows progress again. It should check that the photo dialog gets the saved width and height as its crop size. After a picture is chosen, `confirmDial` should start the push instead of showing the toast.